The search screen has no list of recent searches. Keywords that the user has searched before are kept in the local keywords table, but nothing reads them back, so the screen cannot offer them. It should show the user's recent keywords, newest first and capped at a small number (20). The popular keywords fetched from the server should also be published as a list that the screen and the type-ahead suggestions can read. Clearing the history should still work. Without this, users have to retype searches they just made, and suggestions cannot draw on their own history.

Today `KeywordLoadContinuation` handles two cases. Mode 0 clears or changes the keyword table by passing the repository's `_keywordDao.database` to `d_2.C` together with the flags `false` and `true` and a `DatabaseQuery(0)`. Every other mode calls the server for popular keywords and, when `results` is non-null, pushes them through `popularKeywords.j`. No mode reads the local table. The view model is being rebuilt with separate live data for recent keywords (`headerTags`) and popular ones (`initSuggestTags`), and its fetch-recent path launches this continuation with mode 2. So mode 2 has to exist, and the popular branch has to write to the new field, copying into an `ArrayList` because that field is typed that way.

For database work I'll call Room's `performSuspending` on the DAO's `_db` directly instead of the unclear `d_2.C` helper. Mode 0 keeps the same flags, read-only false and in-transaction true, and runs `DatabaseQuery(0).execute` on the connection. Mode 2 is a plain read, so it passes read-only true and no transaction. It runs `SELECT * FROM keywords ORDER BY updatedAt DESC LIMIT ?` with 20 bound as a parameter and builds `KeywordEntity` rows by looking up each column's index by name. The `id` column is nullable in the entity, so I check `isNull` before reading it. The statement is closed in a `finally` block so a failed read cannot leak it. The DAO accessors also change names (`keywordDao`, `_db`), so the repository and DAO need to match.

Tests should check several things. Mode 2 returns at most 20 rows, ordered by `updatedAt` descending, with all four fields mapped and a null id preserved. Clearing the table and then reloading gives an empty list. A server response with null `results` leaves `initSuggestTags` unchanged. A server exception goes to `handleError`.